Lazily initialized fields across the codebase are typed as the in-house ValueHolder7 wrapper, not as the standard Kotlin lazy type. The provider-linking view model's mobileConfig should be typed like every other lazy holder, so the codebase shares one interoperable lazy abstraction.

Right now SmartGlassesDirectImportProviderLinkingViewModel declares mobileConfig as ValueHolder7 and imports app.core.ValueHolder7 for it. The same kind of field appears in many classes (CachedStoreWrapper, RtlUtils, DirectMessageSender and others), and what these fields hold is really a Kotlin Lazy. RunnerFactory.create and createDefault feed several of them, so those factories probably need to return Lazy. Moving each field's declared type to kotlin.Lazy lets callers use the standard API without a private wrapper type. I don't want an adapter or subclass that keeps ValueHolder7 alive, because that would leave two lazy abstractions side by side.

In this file the only edits are the import swap and the field type. Any code that reads mobileConfig probably goes through the Lazy accessor, and I still need to check that. Whatever assigns the field must produce a Lazy, which probably means the factory and initializer code. A test should pin down that mobileConfig resolves the same config as before, and that it is still built only once, on first access.